GrowingBlock refers to the wrong constants. It reads block material from Phase, both in the air test during spreading and in its constructor, where Phase.DEFAULT_REGISTRY is passed. These should be real Material values. The spreading check should match air blocks, and the block should be built as grass material.

Right now the random-tick spreading loop compares the neighbouring block's material with Phase.AIR. The constructor passes Phase.DEFAULT_REGISTRY to the Block super constructor. Phase looks like the wrong type in both places. A registry constant is not a material, and a Phase.AIR compared with a material field probably never matches the way it should. If that comparison fails, the check for whether newPos2 is empty is wrong, so plants never get placed, or get placed in the wrong spots. I'll switch the comparison to Material.AIR and the constructor argument to Material.GRASS, since this is a grass-like, dirt-dropping growing block.

I'm not adding any translation layer between Phase and Material. The field being compared is named material, so comparing it with Material is direct and clear. I still need to check whether other code uses Phase the same mistaken way. A test should tick the block next to an air cell and confirm that growth can happen there, and also confirm that the block reports grass as its material.